The scan test only checks the happy path of decoding a QR frame. It never checks that a frame with no code leaves the scan tip in place and records nothing, or that a successful scan adds exactly one record. Without that, stray or duplicate scan records could slip through.

Right now ScanTest grabs the camera through CameraManager and confirms it is previewing. It then feeds one preview frame that encodes the shop URL, pumps until tv_scan_result shows that text, and checks that the first entry in app.rs has the content and a picture file. It never feeds a frame without a code, so nothing tells me whether the activity ignores such frames. It also never counts records, so a double insert would still pass because only index 0 is checked.

Before the real frame, I'll invoke the preview callback with a zeroed buffer of width × height × 3 / 2 bytes, which is the size of a preview frame, using the preview size from the CameraManager. After a short rest(300), the text view should still read R.string.scan_tip. Then I'll note app.rs.size() and, after the URL decodes, assert that the size is exactly one higher. The existing content and picture-path checks stay as they are.